The multi-month benefit detail dialog does not build correctly. Opening it probably fails while laying out the top panel, and the post-limit burden field comes up empty instead of showing the stored amount. The dialog should open normally and show that amount.

In the constructor, the titled panel is wrapped in borders and then `topStrut` and the panel are added to `box`. Nothing here assigns `topStrut` before it is added, so it is probably still null, and adding a null component to a Box would throw. I'll create it right there as a vertical strut of 10, which matches the spacing the layout seems to want. The field declaration may live in the parent `KyuhuMeisaiDialog` and other code may also assign it, so I still need to check that.

The second problem is ordering in `jougengoField` setup. The code calls `setText` with `meisaiMulti.jougengoHutan` and then replaces the document with a fresh `IntegerDocument`. The new document starts empty, so the text is thrown away. Setting the document first and the text afterward keeps the value and runs it through the integer filter. A test should open the dialog and check that the field shows the stored `jougengoHutan`.